The draw-event dispatch in GraphRenderer compares the event against bare integers such as 1, 2, 3, 4, 5, 7 and 8. Other classes call setEvent and draw with the same magic numbers. Nobody can tell which redraw path a caller triggers without tracing the integer back through the code, and a wrong digit would silently pick the wrong path. The event codes should read as named meanings wherever they are used, with redraw behaviour left exactly as it is today.

Today GraphRenderer's event handling reads like a lookup table with the key missing. For event 2 or 5 it passes true to calculateAll. Events 1 and 7 draw the current equation panel without the flag. Event 2 draws it with the flag and adds that panel's equation variables. Event 3 calls drawAll(false, true) and adds all variables. Event 4 calls drawAll(true, true). Events 5 and 8 call drawAll(true, false), and 5 also adds the current panel's variables. Elsewhere in this class, the slider animation path calls setEvent(8). Callers such as TablePanel, ContourDialog, MultiColorDialog and DrawSetup pass the same integers to MainPanel.draw.

I want named constants on MainPanel, because that is where setEvent and draw take the code, and every caller already reaches it. The names describe the trigger: keypress, enter, recompute, sheet, sheet-enter, draw-setup, and sheet without axis. Each constant must keep its current integer value so the branches stay equivalent. An enum would be tidier, but it would change the signatures of draw and setEvent and every caller at once. It would also risk breaking any place that stores or compares the raw int. Constants keep the change mechanical.

This pass over the other files also replaces the numbers for graph type, coordinates, polar mode, color style and table column count with constants. I apply the same rule there and change no values. I still need to check whether events 0 and 6 are used anywhere and give them names if they are. A test should confirm that each constant equals its old literal and that each event still reaches the same drawAll or draw call with the same boolean arguments.